ScheduleLoader refers to its live-data holder, its null annotation and its two RxJava schedulers through types and methods whose names are unclear and do not match the libraries the rest of the data layer uses. The sibling loaders and view models are moving to androidx lifecycle and RxJava types directly. ScheduleLoader should follow, so that it builds against those standard APIs. getScheduleListLiveData and getRoundIndexLiveData should hand callers a MutableLiveData, and the schedule pipeline should keep filtering, grouping, sorting and publishing exactly as it does today.

ScheduleLoader today holds two observable holders, one for the schedule list and one for the round index, both typed as O0o0ou16fO0o0ou37bu16f_2. It pushes values into them through a method called O0ooŵO0ooॷŵ. The filter's Predicate parameter carries an annotation with an equally unclear name. The grouping pipeline calls subscribeOn and observeOn with scheduler factories whose owning classes have unreadable names. None of this says what the code depends on, and it ties the file to packages that the other loaders are now dropping.

The cause is a naming mismatch, not a logic fault. The types are used in the roles of MutableLiveData, an RxJava NonNull annotation, and the background and main-thread schedulers. From where they sit in subscribeOn and observeOn, the scheduler calls are probably the io pool and the Android main thread. The neighbouring SchedulePresenter, BasketballDataViewModel and FootballStatsViewModel are getting the same swap, to androidx.lifecycle.MutableLiveData, io.reactivex.annotations.NonNull, Schedulers and AndroidSchedulers. ScheduleLoader has to match, or the shared types will disagree across the layer.

I swap the types where they are used rather than adding a wrapper or alias for the old names. A wrapper would keep the unclear names alive and gives nothing extra. I import MutableLiveData, since it appears in fields, the constructor and both getters. For the annotation and the two schedulers, I write fully qualified names inline. That keeps the import block small. It also avoids any clash with another NonNull the file might pull in later, and each of these names appears only once. The holder's value method becomes setValue, the standard synchronous setter, which matches how the old method was called.

setValue must run on the main thread, so threading matters. The list is set in the onComplete path after observeOn to the main thread, and processSchedules runs there after roundCountMap is cleared. That makes both the scheduleListLiveData and roundIndexLiveData updates main-thread calls on that route. processSchedules may also be reached from other places, and I still need to check that no caller runs it off the main thread. If one does, postValue would be needed there. The rest of the logic keeps its lines as they are: the showAll filter, grouping by raw round name, the stable List.sort on getSort_big_field, clearing roundCountMap before processSchedules, and defaulting the round index to 0 when the lookup returns null. The TAG constant also stays as it is.

The public getters now return MutableLiveData, so every caller that observes them has to compile against that type. That probably means fragments or adapters that store or observe these holders. I need to check each use site for a variable declared with the old type. The sibling classes in this change are already being moved the same way.

A test should pin down that getScheduleListLiveData emits the filtered list sorted by the ordering field, with equal keys keeping their start-time order. It should also check that getRoundIndexLiveData emits the computed index, or 0 when the key is missing. A third case should show that with showAll true, every bean passes the filter. Using a LiveData rule that makes tasks run synchronously, plus trampoline RxJava schedulers, keeps those checks deterministic.